On the Podcast12521 screen, binding to the cache service does not bring the cache state of the playlist items in line with storage and the audio service. Rows can show items as downloaded after the cached file is gone, or as playing or streaming when they are not. Disconnecting should also drop the now-playing item. The status shown must reflect reality.

Today, onServiceConnected switches to the Podcast12521 cache file and wires the adapter's status source. It then calls Podcast12521.syncCacheState, with a bare Podcast12521.getPlayMode() call before it that does nothing useful. onServiceDisconnected calls clearCacheState plus another getPlayMode. The sync is a static helper on the activity, and it probably runs on the UI thread. Walking every playlist item, checking storage and querying the cache service there is costly, and nothing can cancel it. I'll move the reconciliation into a CacheLoadTask AsyncTask that I start here and keep in podcast.cacheLoadTask, so it can be cancelled. It returns whether anything changed, and the adapter is notified only then.

On disconnect I'll simply null podcast.nowPlaying and drop the stray getPlayMode calls. PlaylistServiceConnection2 needs the same switch to CacheLoadTask. A test should pin down these cases: a downloaded item whose file is missing gets unmarked, a stale PLAYING or STREAMING item that is not current becomes STOPPED, and nothing runs when playlist or cache is null.